On macOS 10.10 and later, the change-file generator treats the system as if it were older than 10.2. The version is compared as a string, and "10.10" sorts below "10.2", so resource-fork handling is silently switched off. Versions should be compared numerically, part by part. Separately, with debug on, diffing a new or deleted directory crashes the debug log line and should not.

The `isMacForkOs` flag is set with `AppConfig.OS_VERSION.compareTo("10.2") >= 0`. Its own comment admits this is a lexical comparison, so "10.10" falls below "10.2" and the flag comes out false on current systems. Sibling checks such as `macSupported`, `isMac` and `useMacUtil`, plus the Intel/PPC library choice in `MacUtil`, share the same flaw. All of them should use the `Version` helper's numeric part-by-part comparison. I am not hand-rolling a split-and-parse here. I express "at least 10.2" as `!new Version(OS_VERSION).isOlderThan(new Version("10.2"))`, which keeps 10.2 itself included, exactly as the old `>= 0` did. A test should pin down that 10.2, 10.10 and 11.0 count as fork-capable and 10.1 does not.

The debug block builds its message from `localTree.getPath()` and `remoteTree.getPath()`. The comment just above it says recursive calls for new or deleted directories pass null for one side, so with debug enabled that path throws a NullPointerException. I guard each side and pass null into the format arguments, so MessageFormat prints "null" instead of throwing. The stale comment claiming neither tree is null goes away. A test should run a diff of an added directory with debug on and expect no exception.